The QQ, QZone and system share handlers each carry their own private copy of the same image-preparation step. A remote image is downloaded into the bitmap cache, in-memory data is written to a cache file, and the local file URI replaces the original before the channel's activity is launched. The copies differ only in which launch method they call and in comment wording. Any fix to image handling, such as error codes or cache behaviour, has to be repeated in every handler. The copies risk drifting apart. Image shares should behave the same way across all channels from one shared implementation.

Today QQShareHandler has a private prepareImage. For an IMAGE share with a remote URI, it loads the image through BitmapCache, swaps the URI for the cached file path, and calls launchQQActivity; a null bitmap reports 4098. A non-remote URI launches directly. A missing URI falls back to getData(): null reports 4097, otherwise the bytes are saved and the new file URI is used. Non-image media launch directly. QZoneShareHandler and SystemShareHandler repeat this almost line for line, calling their own launchQZoneActivity and launchSystemActivity. The only real variation is the launch target, and that is what a template method handles.

I'll move prepareImage into ShareHandler as a protected method and add an abstract launchActivity(ShareContent) hook. Each channel's private launcher becomes an override of that hook. I considered passing a callback or Runnable into a shared helper. That would still leave each subclass wiring it up, while an abstract hook makes every ShareHandler subclass declare how it launches. The cost is that any other ShareHandler subclass must now implement launchActivity too. Those subclasses still need a look, and that probably means touching handlers outside these three. The call sites that used prepareImage privately should resolve to the inherited method unchanged, but I'll confirm each doShare still reaches it. After the move, the unused Bitmap, BitmapCache, BitmapLoadTask, UriUtils, File and, where applicable, Uri imports come out of the subclasses.

Per-channel behaviour after the bundle is built must stay as it is. QQ reports a null bundle, including unsupported media types, as -1, while QZone and System drop a null bundle silently. That logic lives in each launchActivity and is untouched. Tests should pin down several paths for each handler. A remote image success should launch with a file URI. A remote load failure should give 4098. No URI and no data should give 4097. In-memory data should launch with a saved file URI. Non-image content should launch directly.